Every GET request in WebTask creates a fresh HTTP client and never releases it. Its connections stay open after each request, whether it succeeds, returns a non-200 status, or throws. Repeated calls can therefore pile up open connections. Each request should clean up its connections when it finishes.

Right now getAction builds an anonymous DefaultHttpClient inline, calls execute on it, and keeps no reference afterwards. Nothing ever shuts down its connection manager. That matters most on the paths where the body is never read: a non-200 status, or an exception caught by the blanket catch. There the response entity is never consumed, so the connection is probably left allocated until the client is garbage collected. I'll keep the client in a local declared before the try. After the try/catch, I'll call getConnectionManager().shutdown() so it runs on every path that reaches the return.

A finally block would also work. But the catch already swallows every Exception, so a plain call after it covers every path except a thrown Error and reads simply. Reusing one shared client across calls is another option. That would change the class's threading and lifetime behaviour, so I'm not doing it here.

The empty-string-on-failure contract stays the same. Other request methods in this class probably need the same fix, so they still need a look. A test should drive success, non-200 and exception cases and check that "" still comes back on failures.